The class that represents one node of the data-masking mapping tree is called "FieldSelection", but it is not a selection. It holds a schema field, its masking rules, its children, its parent, its index and its owning config, and MaskingConfig builds the whole tree from it. The name is easy to confuse with the UI selection concepts around it, such as SelectionProvider and getSelectedFields, and it makes the mask commands harder to read. Rename the type to a name that says it is a field's mapping, everywhere it is used, with no change in behaviour.

EditMaskAction asks the SelectionProvider's mapping tree for the selected fields and gets back a list of FieldSelection objects. It snapshots each field's rules as MaskingRule copies for undo and for a cancel, then opens FieldMaskingDialog. After that it gives every field its own copies of the dialog's rules and records a before/after pair in the history. Undo and redo restore the saved side, again as copies, refresh the views and log the field names. None of this is about selecting anything. The objects are nodes in the mapping tree. MaskingConfig keeps one as its root, copies children from it in derived configs, and collects masked ones in getRules. RemoveMaskCommand and AddChildAction use them to remove, add and restore mappings at an index.

The trouble is the name. In these commands a FieldSelection comes out of a method called getSelectedFields, inside a runWithSelection callback, on a SelectionProvider. A reader can easily take it for a lightweight handle to a UI selection rather than the model node that owns rules and children. I want the type to be called FieldMapping so that it reads like what it is, a field's entry in the mapping tree. That also matches the surrounding vocabulary of getMappingTree, getMappings, addMapping, restoreMapping and removeMapping.

I will do a straight rename rather than something gentler. Java has no type alias. A FieldMapping subclass or a deprecated FieldSelection wrapper would leave two types for one concept, and the generic signatures in the undo histories would not line up. Every occurrence has to move at once. The selection-side names stay as they are: getSelectedFields, getSelectedField and SelectionProvider really do describe the UI selection, and they now return FieldMapping values.

In this file, the import, the local lists, the loop variables and the nested Pair types all change: the before and after lists, the Optional returned by history.undo and history.redo, and the parameters of restore and log. The long nested generic types are where mistakes could creep in, so I will check that the history's declared type parameter matches. Outside this file, RemoveMaskCommand's lastRemoved, savedStates and confirmRemoval change, and so do AddChildAction's selected, under and added values and its history entries. MaskingConfig's root, its constructor, the derived-config copy loop, getRoot, getRules and collectMasked change too. The class file itself has to be renamed with its constructor. The mapping tree, FieldMaskingDialogBuilder and the mappings container probably refer to the type as well and still need a look. Comments and Javadoc that say "selection" for these nodes should be checked too.

No behaviour should change. The edit action should still copy rules per field, so that editing one field later leaves the others alone. restore should still hand out fresh copies, so that the history stays untouched. The log should still join field names with ", " under the same messages: "Undo: Edit mask" and "Redo: Edit mask" here, and "Add child" and "Add sibling" with their undo and redo forms in AddChildAction. The null and empty-selection guards stay as they are.

For tests, the build compiling is the main check, together with existing tests moving to the new name. I would still want a test that pins down the edit-mask round trip. It should edit the rules on two fields, undo so that both get their original rules back, then redo so that the dialog's rules return. Mutating one field's rules afterwards must not affect the other field or the history. A similar check on removing at an index and undoing, and on adding a child and undoing, would confirm that the rename left those paths intact.